The contact list adapter has confusing, misspelled names. Its constructor calls the list parameter `mType` and the type string `mType1`. The collect handler stores the parsed server result in a variable misspelled `reslut`. Similar misspellings and misleading names exist in neighbouring adapters and views. Readers misread what gets passed where. The names should say what they hold, and behaviour should stay exactly the same.

In `App_addressbook_queryAdapter` the constructor takes a `List<App_addressbook_query>` named `mType` and a `String` named `mType1`. It assigns the first to `examList` and the second to `type`. Anyone reading a call site would guess the first argument is a type, which it isn't. I'm renaming them to `mList` and `mType`. The parameter order and types stay as they are, so existing callers compile unchanged, and Java parameter names don't affect them. In the collect request callback, the `DoResult` pulled from `Decoded_JSON_local.data` is called `reslut`. It becomes `result`, which doesn't shadow anything nearby. The branches on `Result` being "1", "0", or anything else, the toasts, and the `saveWithTableName` into "contact_collect" all stay as they are.

The same cleanup runs across sibling files. Examples are `isDandxiao` → `isDangxiao`, `conlections` → `collections`, `magreData` → `mergeData`, and `fileName` → `clid` where the value is actually a clid. Every rename is local to its file or private, so no external API shifts. There's nothing new for a test to pin down. The existing collect flow should still toast and save the same way, and a compile of all callers would confirm nothing else references the old names.